The player actor class is hard to follow because its names say the wrong things. The flag that marks a pending dialogue is called "target". The flag that enables the attack sprite and collision is called "spawned". The queued fire press is called a "jump". The helpers that end or limit the attack combo have generic names. The standing state is a bare literal. Please rename these so the code reads as it behaves: dialogue, talk mark, attack, combo. Behaviour must not change, and any callers of renamed public members must be kept working.

Today PlayerActor keeps a boolean hasTarget, but the only thing that sets it is setTarget(Dialogue). It goes true when a new dialogue arrives and false when the dialogue is cleared. drawNumber paints NUM_SPRITE only while the flag is set, and in the fire branch (command 19) that flag makes the press open world.uiController.startRoot(dialogue) instead of attacking. So the flag means "a dialogue is pending" and the drawing is a talk indicator. I will call the flag hasDialogue and the method drawTalkMark. The method name setTarget stays because it is public and other code probably calls it.

The boolean spawned is set true in onHurtEnd. It gates paintRole's drawing of PLAYER_SPRITE, checkCollision's overlap test, and hasHealth, and it is cleared by resetState2. That is the lifecycle of an attack hitbox, not of spawning, so I will call it attacking. The same reasoning applies to jumpQueued. It is set when 19 is pressed in state 3 and cleared on release of 19. In the row-advance logic it continues the combo. It is an attack queue, so I will call it attackQueued. resetState2 clears the attack state and notifies owner.screenOpened, so it becomes endCombo. tickHold returns whether row has hit the limit, which is 2 when inputLocked and 4 otherwise according to its comment, so it becomes atComboLimit and the comment says "combo". In the constructor the local anims actually holds buff rows passed to GameWorld.toBuffs, so I will call it buffRows.

The switches in onKeyPressed, onKeyReleased and the third handler use case 1 for standing. I will replace the literal with State_Stand. Before I do, I need to confirm that the constant exists where PlayerActor can see it, probably on Role. It must equal 1 and be a compile-time constant, or the switch won't compile. I am leaving case 3 alone for now rather than guessing its meaning. I will also drop the cast in setTarget((Dialogue) null). That is only safe if there is no other one-argument setTarget overload taking a reference type. I need to check Role and its hierarchy for that; if one exists, the cast has to stay.

The comment in checkLowHealth is misleading. The code compares healthBar.getCurHp() with getMaxMp() / 3, and the old comment called the left side "hp". I will reword the comment to say it is being compared against MP, naming getCurHp explicitly, without touching the expression. Whether that comparison is intended is a separate question I won't settle in a rename.

drawNumber is public, so every caller needs to move to drawTalkMark; I will search the project for it. The other members I am renaming are private, so the renames stay local. Related files are getting similar cleanups at the same time, such as skill buttons, flash timers, and controller and profile naming in Creature. I will keep this file's renames consistent with those.

Since nothing should change in behaviour, a test should pin down the existing flows. setTarget with a new dialogue makes the talk mark draw, and setting the same dialogue again does not reset it. Pressing 19 while standing with a dialogue opens it and clears it. Releasing 19 clears a queued attack in any state. A queued press at the combo limit wraps row to 0. Without a queued press, the combo ends and state resets once row reaches stateTimer. Collision and hasHealth report false until onHurtEnd has run.